When sending the OTP fails on the wallet-link screen, the code that shows the error message goes through a helper called `hasDanglingDimension`. The name says nothing about showing an error, so readers can't tell what the call does. The error path should read clearly as "show an error snack".

In `WalletLinkActivity.Instrument()` the failure path calls `hasDanglingDimension.InstrumentAction` on the content view (`android.R.id.content`). It passes an empty title, the text "Couldn't send OTP. Please try again." and `false`. The comment above the call says the screen stays on the credential step and shows the message over the content view. So the helper displays an error message, and "dangling dimension" reads like a layout check. I want to rename the helper to `ErrorSnack` and update this import and call site to match. I'm not restructuring or wrapping the call.

The arguments and message stay exactly as they are, so what the user sees should not change. The helper's own declaration has to be renamed, and any other callers probably need the same import update, which still needs a search across the project. There is no new logic to test. A build that compiles, plus a check that the OTP failure still shows the same message, is enough.